The class comment on EditEmailFragment carries a note about how the description was put together ("written from its callers") rather than only saying what the screen does. That aside distracts readers. The comment should plainly describe the email-change screen's behaviour, matching the cleanup done in other class comments.

The KDoc above EditEmailFragment describes the screen well. It is reached from profile -> Email (ProfileClickHandler kind 0), and the field starts with the current email while FieldTextWatcher kind 6 checks each edit. Save uses ClickListener's email kind, and the keyboard's done reaches it through EditEmailAction kind 0. The request carries the two-factor code only when the account has two-factor sign-in, and EditEmailObserver drives the loader, Save's state, the code field, the server's message and the field's error. The one problem is the clause "written from its callers", which talks about the comment's own making instead of the class. The same kind of phrase, along with "the first commit's", is being dropped from the comments on EditUsernameFragment, OnboardingActivity and others, so this one should match them.

I only drop that clause and keep every behavioural fact and reference exactly as it is. Then I rewrap the paragraph so the line lengths stay even. I do not reword or shorten the rest, because those kind numbers are what readers use to find the handlers. This touches only the comment, so behaviour and tests stay the same, and there is nothing new for a test to check.